The node code still casts results of `memberIds.elementAt(j)` to `GtValue`. Those casts are redundant, and the compiler flags them as unnecessary casts. The navigation node and the related actions should read cleanly without the casts and without those warnings. Behaviour must stay exactly the same.

In the group navigation node, two loops walk `memberIds` and wrap each `elementAt(j)` in an explicit `(GtValue)` cast. One builds the member name list against `users`. The other checks whether `node.administratorId` matches a member via `equalsIgnoreCase`. The casts are probably left over from before the value list accessors were typed. If `elementAt` returns `GtValue` now, the cast does nothing except draw a redundant-cast warning. I still need to confirm the return type before dropping them.

The fix is just to delete the casts and keep the local types. `GtValue memberId` and the `getStringValue()` call stay as they are, so nothing about the null guards or loop bounds changes. Adding suppression annotations would only hide the noise. The same pattern shows up in the migrate-user, sign-on wizard and report navigation code, and those should be cleaned in the same pass. There is no behaviour to pin with a new test. The check is that the project compiles cleanly and existing group-membership tests still pass.